The text context menu provider class, `androidx.compose.foundation.text.contextmenu.provider.c_2`, has an opaque name. It should carry a descriptive name so every place that constructs, remembers, casts or passes it reads clearly. Behaviour must stay exactly the same.

In `ComposeContentLambda` the provider travels as a parameter named `menuProvider`. It is pulled out of `onLongClick` by a cast to `provider.c_2` and then handed on alongside the content, size state and dismiss action. `rememberTextContextMenuProvider` builds that same type from `content` and stores it in the composer slot. `ScreenContent` casts to it as well. The name `c_2` says nothing about the class's role, which is to wrap composable content as a text context menu provider. That makes these sites hard to follow.

I am renaming the class to `TextContextMenuProviderBridge` in its own package. Every reference has to move with it: this parameter type and cast, the cast in `ScreenContent`, and the return type, constructor call and cast in `rememberTextContextMenuProvider`. Other users probably exist and need a search. A type alias would leave two names in circulation, so I'm not using one. It is a pure rename with no change to remember or invalidation logic. Compiling is the main check, and existing menu tests should still pass unchanged.